The generic dictionary lookup is called getSex in the resume manager and getJobLevel in the enterprise manager. Callers pass it listeners named getSexListener or getEducationLeverListener even when they fetch welfare, salary or company-nature lists. These names mislead readers and make the shared lookup hard to find and reuse. The names should say what is actually fetched, with no change in behaviour.

In NewResumeActivity, sendNetRequest takes any dictionary key, shows the loading dialog and calls resumentMangement.getSex with getSexListener. Its own comment says that listener handles the answer whatever the code is. On the manager side, getSex only adds "parentKey" to a GET against the dictionary endpoint, so nothing in it is specific to sex. The misleading names are the whole problem.

I am renaming the manager method to getDirectory and its parameter to parentKey, and giving EnterpriseCentreManger's getJobLevel the same name. In this activity the listener becomes directoryListener, because it serves every key. I am not splitting it into one listener per key: the single handler already covers every key, and separate ones would duplicate code. Every caller of the old names has to follow, including ReleaseParttimeJob, NewWorkExperience, ResumeManagementFragment and LightPointsSelectActivity. Doc comments that name the old listener must change too. Behaviour should stay the same, so the main check is that the project compiles and a dictionary picker still opens with the same data.